The refresh-layout library is being moved from the old SmartRefreshLayout package to the newer one, which lives under a different package name. This header module still imports from the old package and no longer satisfies the new RefreshHeader interface, so it fails to compile. It needs to build and behave as before against the new library.

CustomRefreshHeader is a LinearLayout that implements RefreshHeader and pulls in RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The new library keeps the same class names under com.scwang.smart.refresh.layout. So the main fix is to repoint those imports. The other classes that use SmartRefreshLayout, including the app-side copy of this header, are getting the same import change.

The new RefreshHeader interface also declares autoOpen(int duration, float dragRate, boolean animationOnly) returning boolean. Without it the class stays abstract and won't compile. This header doesn't need programmatic auto-open, so I'll add it right after the empty onHorizontalDrag and return false, meaning it does not take over the auto-open. I'll mirror how the other header handles it. I still need to check that the existing overrides and their signatures match the new interface. A test should confirm the header builds and that pull-to-refresh still runs its animations.